On the opinion list tab, the author of an opinion can pick edit from a row's more menu, change the text and send it. The server takes the edit, but the row keeps showing the old text until the list is refreshed. The row should show the new text as soon as the edit comes back. Delete from the same menu already works and is covered by a test; edit should work just as reliably and have its own test. That test should check both the request the server receives and the text shown in the row.

Today the tab's fragment, OpinionListFragment2, subscribes its view model to several bus events: favorites, likes and created opinions. The subscription for OpinionEditedEvent is commented out, with a note that OpinionContentUpdater was written against another screen's view model and does not compile. So when the edit dialog's submit posts the edited opinion on EventBus2, nothing on this tab listens. The list keeps its old Opinion objects and the row goes stale.

The updater already does the right thing in outline. It ignores events for other materials, copies every element, swaps the content on the one with the matching id, and assigns a new list so observers see a change. What is wrong is what it points at. It reads owner.subscriptions.state, but the list this tab draws from is the view model's loginState.data, the OpinionListHolder field that OpinionListFragment2 observes. It also reads event.id, while OpinionEditedEvent only exposes materialId. I could write a new consumer just for this tab, but reusing the existing one keeps a single place that knows how to merge an edit. So I retarget OpinionContentUpdater at loginState.data and give OpinionEditedEvent a getId() that returns materialId. Then I re-enable the subscription in the fragment.

For the Kotlin side to read loginState.data as a list of Opinion, OpinionListHolder.data has to stop being a raw MutableLiveData. I type it as MutableLiveData<List<Opinion>>. The holder's other fields keep their raw types. Code that writes to data from elsewhere probably already puts lists of Opinion there, but that still needs a look once the type is in place.

Edge cases. If data is still null, the updater returns and nothing happens, which is fine before the first load. If the event's material differs from params.materialId, the list is untouched. Because every element is copied, Opinion objects held elsewhere keep their old content. The adapter gets a genuinely new list rather than a mutated one, which matters if it diffs by reference.

The test extends OpinionListRowMenuTest. It opens the menu on the row by user 5, so the author's items are there, and clicks the edit item at child index 2. It finds the WriteOpinionDialog among the tab's child fragments, sets new text and presses submit. It then waits until the first opinion in loginState.data carries the new text. The loopback server needs to accept a PUT to /z/v1/opinions/31, record it, and answer 200 with the opinion echoing the sent text. The body arrives form-encoded, so I URL-decode it before recording it; the edit reply takes the text after the 8-character "content=" prefix. Decoding probably leaves the existing delete assertion alone, since that body is likely empty, but I will confirm the delete test still passes.

The assertions pin down two things. The requests list holds exactly one entry, "PUT /z/v1/opinions/31 content=a better idea", which proves the edit reached the server and no delete or other edit was sent. After measuring and laying out the RecyclerView, the first row's content_text reads the new text. That shows the row itself changed without a refresh, not just the view model.